The float screen dispatcher that sorts incoming float-screen messages (big gifts, box prizes, blind boxes) into the top banner, the middle notice and GIF preloading cannot be used from the room screen. It still refers to a message-scope type, a string helper and a list helper that probably do not resolve in this project, so it cannot be wired in. Box prize events in particular can never reach the banner or the middle notice. It should build against the project's own task-priority, string and collection utilities and behave exactly as its comments describe.

Today FloatScreenDispatcher routes a FloatScreen by type. For a gift whose getAllServerMsgType() is exactly 0, and for each gift in a box event, it calls gifPreloader with MessageScope.DEFAULT and a skip consumer. For every box recipient it builds the banner text with StringFormatter.format("送给 ", nickname). For blind boxes it takes the event's first gift through m_2.s(...). Those imports (effect.MessageScope, text.StringFormatter, zl.m_2) probably don't line up with the rest of the code. They also leave the calls unclear: m_2.s says nothing about what it does.

I want the room fragment to observe getFloatScreen() and hand messages to this dispatcher. For that to work, the dispatcher has to compile against the types the project really has. So I'll pass TaskPriority.DEFAULT from com.star.cosmo.base.task as the preload priority. I'll use util.StringFormatter.concat for the "送给 " prefix plus nickname, which is what the comment there says the text is. And I'll take the blind-box gift with kotlin.collections.CollectionsKt.first, so the intent reads plainly. I'd rather use these names than write get(0) or inline the string, because the dispatcher stays in the same style as the Kotlin helpers it already uses. I also avoid adding a local priority type that nothing else understands.

Other pieces have to move at the same time. BoxGift currently keeps to_user and box_event as plain strings, so getBox_event().getGiftList() and getGiftContents() only work once those become a typed ToUser list and a BoxEvent with Gift entries. FloatScreen needs the box, subType and allServerMsgType accessors the dispatcher reads. GiftMsg needs gift_extra_cfg for the banner and middle-notice flags. The fragment's preload lambda ignores the priority argument, so the TaskPriority value only has to type-check there.

There are edge cases to keep in mind. CollectionsKt.first throws on an empty list, so a blind box with no gifts still fails. I should check whether the server can send one before deciding whether that matters. The nickname could also be an empty string in principle. A test should pin down four things. A gift with allServerMsgType 0 preloads with the default priority, while null or other values don't preload. Every box-event gift gets preloaded, except in server-wide, null-typed and subtype-20 messages. The banner text is exactly "送给 " followed by the nickname. The blind-box gift chosen is the list's first element.